Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a BackendServer field, a setUp that starts the server and a tearDown that stops it. SignUpQuestionsTest has this copy too. The repetition is noisy, and each copy can drift, for example by forgetting to stop the server. Each test should get a running stub server from one shared place instead.

Right now SignUpQuestionsTest declares a private BackendServer, starts it in a @Before setUp by calling startServer(), and stops it in an @After tearDown. That startServer() is probably a static import from AppHost, since other classes call AppHost.startServer() by name. LoginFlowTest, AppSettingTest, NotificationsTest, FriendsTest, LoginTest, RetailNotificationTest, OnlineSwitchTest, RetailProfileTest and YesNoGridTest carry near-identical copies. YesNoGridTest's setUp even declares throws Exception where the others don't.

I'll move this lifecycle into a shared base class, ServerTestBase, in com.torraro.retail. Each test class then simply extends it. I'm choosing a base class over a JUnit rule because a rule would still need a field in every class, and these classes don't extend anything else, so inheritance costs nothing. The base class starts the server before each test and stops it after.

In SignUpQuestionsTest, the BackendServer, Before and After imports go away. The Data import stays, because the tests still use it. A few other classes keep their AppHost import, probably because they call other helpers on it. I need to check that no test reads the server field directly. If one does, the base class must expose the field as protected. Running the whole suite unchanged should confirm that every test still sees a fresh server and that tearDown still stops it, so ports or state don't leak between tests.